When someone enters a date and picks February as the month, the day field won't accept 29. That rejects real leap-day dates such as birthdays on 29 February. The day limit for February should allow 29, while the other months keep their correct maximums.

Right now `onTextChanged` in `MonthTextWatcher` sets the shared `calendar` to the 1st of the typed month in the year 1900. It reads `getActualMaximum(Calendar.DAY_OF_MONTH)` and puts a `NumberRangeFilter` from "0" to that maximum on `dayField`. Since 1900 is not a leap year, February comes back as 28, so a valid 29 February can never be typed. Any leap year fixes this. I'll use 2000 because it is unambiguous. I could instead special-case February to 29, but pinning the year keeps the calendar doing the month arithmetic. The comment needs updating to match.

Months such as "04" should still give 30 and "01" give 31. The year field and actual leap-year validation are probably handled elsewhere, so 29 February in a non-leap year may still need a look. A test should check that month "02" sets the day filter to accept 29 but reject 30, and that "04" rejects 31.